Tapping or long-pressing a RecyclerView row through the item click support class goes through an unclear `mRecyclerView.f(v)` call instead of the documented way of getting a row's view holder. The click and long-click handling should use the standard RecyclerView API, so the listeners keep receiving the right adapter position and the code stays readable.

Both the click and the long-click handlers in this helper fetch the row's ViewHolder with `mRecyclerView.f(v)`. Then they pass `viewHolder.getAdapterPosition()` to `mOnItemClickListener` or `mOnItemLongClickListener`. The name `f` is unclear. It does not say what it returns. It also probably does not match any method on the RecyclerView the project compiles against. The public `getChildViewHolder(View)` does exactly what these handlers need, so I'm switching both handlers to it. A custom tag on each item view would be a second mechanism to maintain, so I'm not using one.

The existing comment still applies. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the adapter is updating, and listeners must handle -1. The null checks on the listeners stay as they are, and the long-click handler still returns false when no listener is set. Other files in this set also move to standard or renamed calls, such as `convert` in adapters and `loadPlaceholderImage`, so those call sites probably need a build check too. A test should click and long-click a row and assert that the listener gets that row's adapter position.